Several small listener and callback classes, including the remark long-click handler, import and apply `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation the app cannot rely on, so these classes may not compile for Android. They should build cleanly and behave exactly as before.

`RemarkLongClickAction` implements `BaseListAdapter.OnItemClickListener`. Its `onItemClick` forwards to `activity.onRemarkMenuClick(dialog, flag, remark, holder)` and is marked with `@LambdaForm$Hidden`. That annotation lives in `java.lang.invoke` and is JDK-internal. It is probably not visible from this package and probably absent from the Android platform classes, so the import alone can break compilation. Even where it resolves, it only asks the VM to hide frames from stack traces. It does nothing for an ordinary class called through an interface.

The fix is to drop both the import and the annotation, and keep `@Override` and the method body as they are. Replacing it with some other hiding mechanism would add nothing. The same pattern appears in the other forwarding classes: consumers, mappers, `BiConsumer`s, `Runnable`s and dialog callbacks. They all need the same edit, and I'll search the rest of the project for any leftover uses. A test only needs to show that the module compiles and that the long-click still reaches `onRemarkMenuClick` with the same arguments.